The generated binding classes, including the activation screen's binding, override their data-binding base methods under unclear one-letter names such as a(), d(), e() and f(). They also omit the variable-setting override that the binding contract expects. That makes the classes hard to read and hard to keep in step with the base class. The bindings should override the real lifecycle methods by their proper names and satisfy the full contract, so they compile against the base class and behave the same at runtime.

Today ActivityActivationBinding clears dirtyFlags in a(). In d() it reports pending work when its own flags are non-zero or when toolbarBinding.d() says so, and the child is checked only after its own lock is released. In e() it sets the flags to 0x1, marks the child, then calls f(). These map onto executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). So I rename each override and call site to match and keep the bodies as they are: the lock scope, the child-before-rebind order and the constructor's invalidateAll() after setRootTag all stay. The comments that name the old letters need the same rewording. The class also lacks setVariable. It has no variables, so it returns false, the same as onFieldChange already does.

The same edit applies to the sibling bindings: StocksBinding, ModelListBinding, PriceListModelItemBinding, ProfileBinding2, OrdersBinding, CreatePriceBinding, and probably others. Any base class such as SearchPanelBinding that declares the old names still needs a look. A test should check that a new binding reports hasPendingBindings() until executeBindings() runs. For the two bindings with an included toolbar, it should also check that the child's pending state still comes through, and that setVariable returns false.